The binding class for the latest-premium activity references `d_2` and `f_2` from `androidx.databinding` to get the default binding component. Those names are unclear and are not part of the data-binding library's public API, so this class, and others like it, will not build against the real libraries. It should use the library's documented default-component lookup so the project compiles and stays maintainable.

Right now each static `inflate` and `bind` entry point in `ActivityLatestPremiumBinding` assigns `f_2.a` to a local typed `d_2`, then calls the matching overload with a null component. The local is never used afterwards, but reading the static field `f_2.a` still makes Java initialize `f_2` if it has not been already, beyond the class depending on those two imports. In the data-binding library the equivalent is `DataBindingComponent` together with `DataBindingUtil.getDefaultComponent()`. Switching to those lets the file compile against the published artifact, and nothing about which overload runs or what gets passed to it changes.

I could remove the unused local altogether. I'm keeping it in the form the data-binding compiler usually emits, though, so this file stays consistent with other generated-style binding classes. The same cleanup applies to the view-binding classes, where `c8.d_2.f` should become `ViewBindings.findChildViewById`. It also applies to the `androidx.databinding` mapper that `DataBindingUtil` loads by name, which has to merge the app's own mapper. The imports of `d_2`/`f_2` in the remaining files still need a look. A test should inflate and bind this layout through each static entry point and confirm it returns a non-null binding.